Avatar upload after registration is wired to an in-house `Uploader` wrapper, while the rest of the app is moving its avatar, pet and image uploads to the Qiniu storage SDK. Registration should upload the chosen avatar through the same Qiniu client so all upload paths behave consistently.

Right now `RegisterRequestTask.run` lazily creates an `app.upload.sdk.storage.Uploader` on `RegInfoActivity` and calls `upload` with the avatar path, the callback's value, the request result, an `AvatarUploadCallback` and a null final argument. `RegInfoActivity.uploader` is being retyped to Qiniu's `UploadManager`, so this task would no longer compile. The other upload tasks, such as `UploadAvatarTask` and `ImageUploadRunnable`, are moving to `UploadManager.put` with the same five-argument shape.

So I am swapping the import, constructing `new UploadManager()` in the same lazy null check, and calling `put` with the arguments unchanged. I am not adding a separate adapter, because every caller now uses the SDK directly. `AvatarUploadCallback` probably needs to implement Qiniu's completion handler interface; I still need to check that. A test should confirm that a single manager is created and reused across runs, and that the token from the request reaches `put` as the third argument.